Screens read intent extras and set up button press feedback through a mix of different helpers, including IntentExtras, getStringExtraOrDefault, setDebounce and initClickable. The video preview screen should read its URL with plain Android calls and use the shared press-effect helper, so the code is consistent and easier to maintain.

At present VideoPreviewActivity gets videoUrl through IntentExtras.getStringExtra with "" as the fallback, and it calls setDebounce from util on tvShare and tvSave. Other screens use yet other helpers for the same jobs: IntentExtras.getString, getStringExtraOrDefault, and initClickable for buttons. I want one pattern everywhere. For strings that means intent.getStringExtra("video_url") ?: "". The lazy property keeps its meaning: when the extra is missing, the value is still an empty string, as the existing comment says. For the buttons I use applyPressEffect from app.common.util, which the location tip view is also moving to. That lets me drop the IntentExtras and setDebounce imports here.

I need to check that applyPressEffect actually gives the same debounce behaviour as setDebounce. The name points to visual feedback rather than throttling. Any DebouncedClickListener wiring probably still covers repeated clicks, but I should confirm that. A test should pin down that videoUrl is "" when the extra is absent and the passed value when it is present, and that share and save still fire only once on a quick double tap.